The app is reached through two global accessors, `BaseApp.instance2` and `BaseApp.instance`. Fragments, views and dialogs should all use `BaseApp.instance` to get strings, colours, the connection LiveData and the banner cache, so that only one accessor stays in use.

In RoomVideoFragment, `observeNetworkState` reads `connectionLiveData` through `BaseApp.instance2`, and `showLeavingStatus` gets the `anchor_leaving` string from it as well. The same `instance2` reference also appears in many other places: GuardEnterView, FollowGuardEnterView, the friend fragments, CallListFragment, CallSelectDF, EvaluateStarLayout, TabLayoutWebActivity and HomeFt, where it reads and writes `banner`. Having two accessors for the application makes it unclear which one is canonical. The switch is only safe if `instance` exposes the same `connectionLiveData`, `banner` and Context behaviour as `instance2`. I still need to check that in BaseApp itself.

The change is a straight rename of the receiver at every call site. I am not touching any logic, and the null-safe `connectionLiveData?.observe` stays as it is. HomeFt both writes `banner` and later reads it back. Because of that, every site has to move together. If one file is left on `instance2`, it would be worth confirming that both accessors point at the same object. If `instance2` then has no users left, it can probably be removed, and a build confirms nothing still refers to it. A test should check that `showLeavingStatus` still shows the leaving text and that changes in network state still reach `handleLiveState`.